The good-thing search results screen talks to its list adapter through single-letter calls such as a, d, e, n and q, and through listener types named f and d. Nobody can tell from reading it what each call does, which makes paging and item clicks hard to maintain. Those names probably also no longer match the adapter library the project builds against. The screen should use the adapter's descriptive API for load-more, item clicks, refresh and paging. Pull-to-refresh, load-more, the 10-item page rule and opening product details should behave exactly as they do now.

Today the activity wires up paging and clicks through opaque calls. `adapter.a(new BaseQuickAdapter.f(){ a() }, rvGoodThing)` registers load-more. `setOnItemClickListener(new BaseQuickAdapter.d(){ a(...) })` handles taps and reads the row via `adapter.q().get(position)`. `e(false)` and `e(true)` toggle load-more around a refresh, `a(data)` and `a((Collection) data)` replace or append items, and `d(isRefresh)` and `n()` end or complete a load. Because `a` and `d` are each overloaded with different meanings, a reader has to track argument types to know what happens. The descriptive names are probably what the adapter library in the build actually provides, so these calls may not resolve at all.

The fix is a one-to-one rename to BaseQuickAdapter's named API. Load-more uses `setOnLoadMoreListener` with a `RequestLoadMoreListener` implementing `onLoadMoreRequested`. Clicks use `OnItemClickListener.onItemClick`, and `getData()` replaces `q()`. In the paging code, `setEnableLoadMore` replaces `e`, `setNewData` and `addData` replace the two `a` overloads, `loadMoreEnd` replaces `d(boolean)`, and `loadMoreComplete` replaces `n()`. I am not restructuring the paging logic. The point is readability with identical behaviour, so each call keeps its position and arguments. That includes the branch that calls `loadMoreComplete` and then `loadMoreEnd(true)` when a full page arrives. Whether that pairing is intended deserves its own look later, not a silent change here.

The same pattern exists in the plain search screen, the message list and the chat screen. They need the same renames, plus `addFooterView` in place of `d(view)` where a footer is attached. The chat screen also needs its `BaseResponse2` import pointed at the `net.bean` package. I should search the rest of the project for any remaining single-letter adapter calls.

A test should pin down the following. A refresh resets `pageNum` to 1 and replaces the list. A later page with items is appended. A page with fewer than 10 items ends load-more. Tapping a row opens `GoodThingProductDetailsActivity` with the `idlegoodsid` of the item at that position in `getData()`. Load-more is re-enabled and the swipe spinner stops after every callback.